The private helper that shifts filters when a range is added takes a start point and an offset, yet it is only ever used one way: move filters lying after a range back by that range's length. The general signature suggests uses that do not exist. It should state that one purpose, with documentation, and behave exactly as today.

Today `shiftFiltersAfter(range, from, by)` skips the range itself and its direct children, and moves every other filter whose start is at or past `from` by `by`. The only call I know of, when a range is added to `t.filters`, passes `range.end` and `-range.getLength()`. The helper is private, but I still need to check the file for any other caller before narrowing it. The open parameters invite someone to call it with a positive offset to undo the shift on removal. The existing comment says removal (trim confirm dialog, undo) deliberately does not move filters forward again. So I narrow the helper to take only the range and derive the boundary and length from it.

Recomputing `range.getLength()` inside the loop is fine. The range itself is skipped, so its start and end do not change while filters are shifted. The edge cases stay as they are. A filter starting exactly at `range.end` moves. Earlier filters and the range's own children stay put.

A test should cover three things. Adding a range moves later filters back by its length. It leaves earlier filters and its children untouched. Removing the range moves nothing.